The preview inbox service has drifted from the domain model it fakes. The quiz and report types now use different field names: a quiz list holds results, an outcome lists the correct answers as correct, a draft names its recipient and says whether it can be rerolled, and a report carries questions. Drafting a quiz now always needs a pair id. Until the preview data and signatures match, previews and demo screens do not compile. The sample content itself should stay the same.

Right now PreviewInboxService builds its sample data with the older names. QuizList gets `finished`, QuizOutcome gets `correctIndices`, the QuizDraft gets `pairName` and `fromClipboard`, and QuizReport gets `items`. `draftQuiz` also still takes a nullable `pairId`. Since the object implements InboxService, the override has to match the interface exactly, so both the signature and every named argument must move to the current shape: `results`, `correct`, `toName`, `canReroll`, `questions`, and a non-null `pairId: String`.

This is a rename, not a redesign, so the demo values stay as they are. That covers Tom's 7 of 8 result, the fixed 3 of 4 outcome with correct answers 0, 1, 0, 2, the draft for Lan with its questions, and the 2 of 4 report. I'm setting `canReroll = true` where `fromClipboard = true` was. I'm assuming that's the right flag to map across, but it means something different. For the preview that's harmless, because `rerollQuiz` returns the same draft anyway. The KDoc on `submitQuiz` names the field, so I'll change it to "correct". The Item constructor of QuizReport is positional and keeps its arguments. I should check that its field order hasn't changed too.

The pairs preview gets the same kind of cleanup: `isActive`, `reviews`/`goalMet`/`status`, and nullable settings. Anything else that still passes a null pair id to `draftQuiz`, or reads the old quiz field names, will also need a look. A useful test is a render or compile check that runs each preview call and asserts the results, for example that `submitQuiz` returns score 3 of 4 with `correct` equal to 0, 1, 0, 2, and that the draft reports `toName` "Lan".